In the GZip utility, decompress never closes the gzip decompression stream it opens. Only the underlying byte-array input is closed. The gzip stream should be released every time decompress runs, even when reading fails partway, so the resources it holds are not left to the garbage collector.

Right now decompress wraps a ByteArrayInputStream in a GZIPInputStream that is declared inside the try block. It reads in 2048-byte chunks into a ByteArrayOutputStream. The finally block only calls in.close(), and closing the byte-array stream does nothing useful. Meanwhile the GZIPInputStream, whose Inflater holds native memory, is never closed. The local isn't visible from the finally block, which is probably why it was skipped. Try-with-resources would be tidier, but I'll keep the existing try/finally shape and move the declaration out, initialised to null.

In finally I close ungzip first and then in. There needs to be a null guard, because the GZIPInputStream constructor can throw on invalid header data before the assignment happens. Both closes sit inside the existing IOException catch. If ungzip.close() throws, in.close() is skipped, which is harmless for a byte array. A test should confirm that valid gzip input still round-trips through compress, and that malformed input doesn't throw a NullPointerException from the finally block.